The result-set layer has several small defects. Closing a result set leaves the last stream open. A numeric column read as a BigDecimal picks up binary-double noise. Metadata reports FLOAT as Float and binary columns as a nonexistent class name. Callers get wrong values and wrong types.

When the DataSet is torn down, it nulls m_hstmt, m_RPC and the metadata, but it never closes m_LastStream. A stream handed out by the last get call therefore stays open after cleanup. I close it there, inside a try that swallows any exception, so cleanup always finishes. For a BigDecimal fetch, any Number that is not already a BigDecimal goes through doubleValue() into new BigDecimal(double). That turns a Float or a decimal value into its exact binary expansion, a long tail of spurious digits. Building the BigDecimal from data.toString() keeps the value as it was printed.

In the column-class mapping, SQL type 6 (FLOAT) is grouped with REAL and reported as java.lang.Float. In JDBC, FLOAT has double precision, so it should map to java.lang.Double. BINARY and VARBINARY return "java.lang.ByteArray", which is not a real class. Class.forName on it fails, so I use "[B", the actual name of the byte-array class. Tests should check a decimal or float column read with getBigDecimal, getColumnClassName for FLOAT and VARBINARY, and that a stream is released once the result set closes.